When one file with several events is analyzed, the database ends up with more than one origin row for that file instead of one shared row. The lookup that should find an existing origin never matches, so each event stores its own copy. The wanted outcome is that every event from one analyzed file refers to a single origin row. Also, when a database step fails during analysis or namespace cleanup, the open transaction and session are left behind. A failure should roll back cleanly, close the session and still release the lock.

Before saving a new origin, each analysis path looks up an existing DESTAOrigin by comparing the m_fullName property. In the first path in AnaEngineManual, that criterion is built from newOrigin.getFileName(), while the second path uses getFullName(). So the first path compares the full-name column against a different value. When no row is found, both paths clone newOrigin and save the clone. The clone does not carry the full name over, so the saved row never has the value the lookup compares against. The second event from the same file then misses again and saves another origin. AnaEngineAuto has the same clone-then-save step, so it duplicates the same way.

The fix has two parts. The lookup in the first path needs to use getFullName(), like the other path. After each clone, the saved copy needs its full name set from the source origin. I could instead change clone() to copy the full name. But I don't know why it leaves that field out, and other callers may depend on that behavior, which still needs a look. Setting the field right after the clone in each save path is narrow and easy to see. I'll do this in AnaEngineManual and AnaEngineAuto, with a short comment explaining why the extra setter is there.

Cleanup on failure is the second problem. In the first path the finally block only calls lock.tryUnlock(). If list(), save() or commit() throws, the transaction stays active and the session stays open. The second path and the per-class delete loop have no finally at all. I want each of these to roll back any transaction that is still active and close any session that is still open.

Some edge cases shape how I write that cleanup. In the first path, session and trans start as null and are assigned inside the try. If currentSession() throws, both are still null, so I need null checks. I also nest the cleanup in its own try so that lock.tryUnlock() runs even if rollback or close throws. In the second path and the delete loop, the session is assigned before the try, so only trans and t can be null. On success the code already commits and closes the session. The finally then sees an inactive transaction and a closed session and does nothing, which avoids closing twice. In the delete loop I set t to null before beginTransaction(). That way a failure to begin does not roll back a transaction from an earlier class that is already committed. This keeps the intent stated in the existing comment: deletes committed for earlier classes stay done.

I also need to check that re-reading an existing origin still works. When results is not empty, the code takes the first row and commits, and that behavior stays the same. With the full name now stored, that branch is the one that should run for the second event of a file.

The test should analyze one file containing two events whose timestamps differ, so they are genuinely separate events. It should assert that the origin count grows by exactly one. The resetAll test that runs after it can then still expect at least one origin to remain.